The SMS-code login flow used by the tests is written out twice, once in the news tests and once in the start tests. The two copies already differ slightly in how they cast the input fields and word their wait messages. I want one shared flow that every test uses, so a change to the login screen means updating a single place.

NewsTest.login launches LoginMainActivity, types the phone number, taps tv_verification and waits for BackendServer to hold an SMS code. It then enters that code in ed_password, taps btn_login, waits for Constants.getUserInfo() to be non-null and returns the Base64 of the user id. StartTest has its own private login that does the same screen steps, casting to EditText and returning the raw id. I am moving those screen steps into AppHarness, which both classes extend, and having the harness version return the raw id.

NewsTest still needs the Base64 form, so its login stays as a thin wrapper that encodes the id the shared method returns. StartTest calls the shared method directly and drops its now-unused EditText and LoginMainActivity imports. The harness casts to TextView so it works whatever the concrete field types are, and it needs the TextView and LoginMainActivity imports. The existing tests should still log in and get the same ids. In NewsTest the encoded value should be unchanged.